The gold-purchase popup does not compile. It refers to nested types (the popup style, the purchase category and the common menu image resources) by names with a dollar sign, which Java source cannot resolve. It also looks up the shop product through an accessor that is being retired as the data classes move to a single common lookup method. Other popups and order views have the same problems. I want this popup to build cleanly again, with its behaviour unchanged: it shows the same title, message and buy button, and charges gems and credits gold exactly as before.

Right now PRBuyGoldPopup imports Helper.mcPurchaseHelper$eCategory, JCCPopupConfig$Style and PRImageRes$MENU$COMMON as if they were top-level classes. Those dollar-sign names are how nested types are named at the binary level. They are not valid in source, so the compiler cannot resolve these imports or the uses built on them. The popup also calls ShopData.getInstance().getItemById(productId) in two places: once in the constructor, to decide whether to show the message and buy button, and again in onAcceptClick, to re-fetch the product before charging.

The fix for the nested types is to import the outer types, mcPurchaseHelper, JCCPopupConfig and PRImageRes, and to qualify each use through them. That gives JCCPopupConfig.Style.MIDDLE, PRImageRes.MENU.COMMON.MENU_BUY_BTN, and mcPurchaseHelper.eCategory.GOLD_BUY and GOLD_GET. I could import each nested type directly instead. But the sibling files (PRFoodInfoPopup, PROrderCellView, TackoutBorder) are moving to outer-type imports with qualified references, and I want this file to match them. Qualified names also keep it clear which resource group MENU_BUY_BTN comes from.

For the lookup, the data singletons seem to be converging on a shared getDoc accessor. TakeOutData is getting the same treatment in PROrderCellView. So I switch both ShopData calls to getDoc(productId). I need to check that ShopData.getDoc exists, that it returns a HashMap, and that it returns null for an unknown id just as getItemById did. Both null checks depend on that. If it threw or returned an empty map instead, an unknown productId would no longer give the title-only popup. And a product that disappears before the click could be charged against missing data. The static helpers getQuantity and getPriceGem stay as they are.

The order of the calls in onAcceptClick does not change. The PRPrice gem buy runs first, then changeGold credits the quantity, then hide() runs. The category codes passed are still the same enum constants, only spelled differently. A test should pin down three things. First, the popup compiles. Second, a known productId builds the buy button keyed by that id. Third, an unknown id shows only the title with no button. On accept, it should check that gems are charged at getPriceGem with the GOLD_BUY category, that gold is credited by getQuantity with the GOLD_GET category, and that a product missing at click time charges nothing and leaves the popup open.